After the prologue the hero is meant to go on alone and fight from the middle slot, but the game still carries the prologue's two-member party. Stale slot choices from an earlier session also survive a reset. A fresh game and the post-prologue state should both reflect the solo hero. Returning into the prologue should still bring back its two members.

Today `init()` calls `reset()` and then hard-codes the prologue party: `memberCount` becomes 2 and `partyOrder` becomes 1, 3, 0, 2. That assumption of a two-member party outlives the prologue. `reset()` also never touches `GameScreen.focusSlot` or `activeChar2`, so those statics keep whatever an earlier run left behind. `BattleTest` has to force `focusSlot = 1` by hand for exactly that reason.

I'll drop the prologue setup from `init()` and have `reset()` put the hero in the middle slot by setting `focusSlot` and `activeChar2` to 1. The prologue's own entry in `GameScreen`, which already writes `partyOrder[0]` and `[1]`, should also set `memberCount = 2`. That keeps the two-member party tied to the prologue itself, not to game start, so re-entering the prologue restores both members. I still need to check where `memberCount` ends up as 1 for the solo hero. With the manual `focusSlot` line gone from `BattleTest`, tests should pin three things: at chapter 23 `memberCount` is 1 and `partyOrder[focusSlot]` is 1, and returning to the prologue gives `memberCount` 2 again.